The RecyclerView in this shared recycler-plus-swipe-refresh binding is exposed as `listView`. That name does not match the view's actual type and reads as if it were a ListView, which misleads anyone wiring up the list. The field should be named for the view it holds, and callers should reach it under that name.

RecyclerViewSwipeRefreshBinding holds two final, non-null fields, `listView` and `swipeRefresh`. Both are set once in the protected constructor, and the Javadoc tells subclasses to pass the recycler view first. The `listView` name is the problem: the field is a RecyclerView, and the name suggests a ListView. I'm renaming the field, the constructor parameter and the doc comment to `recyclerView`. `swipeRefresh` stays as it is, and so does the parameter order, so subclasses that call super positionally still compile unchanged. I'm leaving the fields public and final rather than adding a getter, because that matches how the other binding classes expose their views.

Code that reads `.listView` on this binding will break. That probably includes fragments or activities and the generated Impl subclass, so I need to find and update every reference in the same change. The related bindings in this batch are being renamed from `recyclerView` to their own view names, and this change goes the opposite way to them. There is no behaviour to test. A full compile is the real check that no stale `listView` reference remains.